The instant raffle reward claim dialog cannot be shown reliably: its layout is not handled where the app's data binding turns layouts into binding objects, so the fragment has no working binding to use. The dialog needs to inflate through data binding like the other claim dialogs, with its PayPal button and image, reward box, rewarded-video buttons, title, subtitle, balance bar, Lottie view and confetti view all attached. Winners must be able to see the prize and claim either the PayPal reward or the consolation tickets without the screen failing.

The mapper's static tag table already maps "layout/fragment_dialog_claim_instant_raffle_reward_0" to its layout. The branch chain in getDataBinder, though, has no case for R.layout.fragment_dialog_claim_instant_raffle_reward: it goes from the lotto claim dialog straight to the how-lotto-works dialog. Any attempt to inflate this layout through data binding, including the static inflate the binding class is getting via ViewDataBinding.inflateInternal, has no factory to reach. ClaimInstantRaffleRewardDialogFragment needs that binding for everything it does: toggling paypalLayout and claimPaypalButton, starting confetti, and animating cash and tickets toward the balance bar.

I'll add a branch right after the lotto case. It checks the same "_0" tag and, on a mismatch, throws an IllegalArgumentException with a message in the same form as its neighbours. Most branches here call an Impl constructor taking (view, component). For this binding I pass the component, the root view, and each child looked up by id and cast to its type: ButtonView, LottieAnimationView, ImageView, FrameLayout, RewardBoxView, RewardedVideoButtonsView, two TextViews, UserBalanceActionBar and KonfettiView. The binding's field names differ from the ids. claimPaypal backs claimPaypalButton and viewKonfetti backs konfettiView, so I must follow the Impl constructor's parameter order exactly, not the id names. A swapped pair of same-typed views, such as title and subtitle, would compile and still bind the wrong view. I'll also put the tag into the tag table next to the lotto entry. The key is already registered with the same layout, so this only writes the same value again.

A missing id makes findViewById return null, and the field is then null. The runnable's null check on konfettiView allows for that, but the fragment dereferences most fields directly, so the ids in the XML need a look. Alongside this, the fragment and runnable move to the new field names and to Utility.screenHeight, Utility.simpleNameOf and the location properties. FragmentClaimRaffleBinding's animationContainer becomes a LottieAnimationView, which probably needs its layout checked too.

A test should inflate the layout through the binding's inflate method and confirm it returns a FragmentDialogClaimInstantRaffleRewardBinding. Each field should be non-null and resolve to the view with the matching id, with title and subtitle checked explicitly. A root carrying the wrong tag should raise the IllegalArgumentException.